Several WMS services cast the result of getObject(key, Class) even though that method already returns the requested type, for example (DataTable) and (DataRow). These casts are redundant noise, and IDE and static-analysis tools flag them. Remove them across the services so the code reads cleanly, without changing behaviour.

In this service, the scan-type-2 branch reads bs_lpn_stock_table with params.getObject("bs_lpn_stock_table", DataTable.class) and wraps it in a (DataTable) cast before calling get(0). The blind step does the same with (DataRow) on blindParams.getObject("lpn_stock_row", DataRow.class). The assignments already compile into the target types without a cast, so getObject probably returns the class it is given through a generic signature. That makes the casts dead weight. I drop the casts and keep the calls. I don't add a helper like getTable or getRow, because that would touch the API for a cosmetic gain.

The same pattern appears in the ship-by-material, universal low-warn and SMT low-warn services. It includes (DataTable) on result.getObject("store_lower_data", ...) and (DataRow) on bs_mo_mtrlloc_row, so I clean those sites in the same pass. Nothing else changes. A null from getObject, or an empty table at get(0), still fails exactly as before, because a cast on null is a no-op. A clean compile with existing tests passing is enough. There is no new behaviour to test.